The split-bill success handling reads as if it belonged to other screens. Its names speak of scanned outlet codes, outlet fields, a final-total dialog and a shared PIN. Anyone tracing a split can't tell what is closed, cleared or run. The names should describe the split flow, with behaviour unchanged.

In DispatchLambda's kind 1 branch, the generic first, second, fourth and fifth slots are cast to locals called clearScannedOutletCode, prefillNewOutletFields, showFinalTotalDialogState and sharedPin. The branch then toasts that the bill was split for this.name, sets the dialog state to false, runs the first callback, sets the shared state to null and runs the second callback. SaveNamedListAction is the one building this lambda for changeCustomer. It passes its split callbacks, its dialog flag and its picked-lines state, so those locals almost certainly describe the wrong feature. That is why a reader can't follow it.

I'll rename only the locals in this case to onSplit, afterSplit, nameDialogOpen and pickedLines, and rename SaveNamedListAction's fields and parameters to match. I won't rename the shared first..fifth fields, because the other cases probably give them different meanings. Which constructor argument ends up in which slot still needs a check. The order of calls stays as it is: close the dialog, run onSplit, clear pickedLines, run afterSplit. A test should pin down that order and the toast text for a successful split.